The video-list delete test in MyVideoActivityTest taps edit and then goes straight to ticking a checkbox and pressing delete. It never confirms that edit mode actually brings up the operate area. If that bar failed to appear, the test could still pass because it clicks the delete button by id. The test should check that the operate area is visible after edit is tapped, so the flow users see is what gets tested.

In deleteFirstVideo, the helper clicks the editAction menu item through the activity shadow and calls AppRun.settle(). It then takes the first row of recycler_view, clicks its checkBoxBtn, and clicks deleteBtn with AppRun.click. None of these steps checks that the operateArea container is on screen. A broken edit toggle, one that never shows the bar, could probably slip through, since clicking by id does not need the view to be visible. I want to assert that operateArea is View.VISIBLE right after settling and before any row is touched. At that point it proves the menu action switched modes. I'm adding this instead of checking the checkbox's visibility, because the bar holding the delete button is what users have to see. The comment-message delete test gets the same assertion, so the two edit-mode flows are checked the same way.

While I'm in this file I'll import java.util.Arrays and drop the fully qualified java.util.Arrays.asList in the list test. That only tidies the code and doesn't change behaviour. I also need android.view.View for the constant. The assertion lives in the shared helper, so every test that deletes through it checks the bar too.